On the splash screen, the account logo jumps back into view after its exit animation instead of staying off screen. Leaving the app and returning more than once can also start extra timers, so the home screen might open more than once. The splash should open it once, from the latest timer.

Right now `accountExit` uses `setFillAfter(false)`. When the exit animation ends, the view snaps back to its place in the layout, and the logo reappears. The fix is to set fill-after to true, so the view stays off screen where the exit left it. A test can read the view's current animation transformation near the end of loading and check that the X translation is positive.

On the timers: when the activity resumes with `showAppStart && resumeCounter`, it cancels `mCountDownTimer` and calls `startSecondTimer()`. Any second timer from an earlier return keeps running, though, and the pause path only pauses the main timer. After two round trips, two second timers can each call startMain. I will cancel an existing `mCountDownTimerSecond` before starting a new one, and also pause it in the pause path. Cancelling matches how the main timer is handled. Resuming the old timer would keep an earlier end time. The test should pause and resume twice, check that nothing opens when the first second timer would have finished, then check that the home screen opens after the last one.